The contacts list adapter no longer compiles. Its list now holds a mix of contact entries and ad views, so binding a contact row and placing an ad row each need the entry treated as the right kind. The contacts screen should build again and show both row kinds unchanged.

In onBindViewHolder the adapter switches on getItemViewType(position). Case 0 hands items.get(position) straight to ContactItemView.bind along with the member id and the bold-in-past flag. Case 2 assigns the same entry to a ViewGroup for the ad wrapper. Both assume items.get returns exactly the type wanted there. With the items list probably now typed more broadly, holding both Contact objects and ad views, neither assignment compiles. The fix is to cast to Contact in the contact branch and to ViewGroup in the ad branch, and to import Contact. The view-type check already decides which kind each position holds, so the casts only hold if getItemViewType and the list contents agree.

Splitting the adapter or adding a sealed item wrapper would be cleaner, but that is more than a build fix needs. The nearby renames, such as the click listener methods in ContactsFragment, probably belong to the same API update and need a look. A test should bind one contact row and one ad row and check that each renders without a ClassCastException.